The room profile has no place to see the files people have shared in a room. Members want an Uploads page that shows the room's images and videos in one tab and its other files in a second tab. Tapping an image should open it in the full-size viewer.

The room profile activity listens for shared actions and opens the matching page with openPage. Settings, aliases and permissions each have a branch. Anything else falls to `else -> Unit`, so an OpenRoomUploads action from the profile would just be dropped. The uploads screen will be a fragment with two tabs, media and files, and it will sit behind its own view model. Wiring it in is one import plus one branch that passes RoomUploadsFragment to openPage, the same way the other pages are opened. Routing it through the activity keeps back navigation consistent with its sibling pages.

Elsewhere, the shared-action type probably needs an OpenRoomUploads case, and the profile needs an "Uploads" entry that posts it. Tests should open the page by that label. They should check that the image lands in the media tab and opens BigImageViewerActivity. They should check that the files tab lists only files, newest first, skipping text messages. They should also cover loading more after a full page and the empty state.